The domain backup action crashes when it runs without a remote helper having been injected beforehand, because the copy step calls the helper unconditionally. The action should work on its own, reaching the configured nodes and copying the domain homes without that setup step.

Right now BackupDomainAction relies on remoteHelper being injected through setHelper before run. A comment at the copy call even says so: without it, remoteHelper.runCommand fails. In a normal run nothing necessarily sets the helper, so the backup dies with a null dereference instead of copying the admin and managed server homes. BackupProductAction has the same gap before its getNodesWhereFolderDoesNotExist check.

I'll build the helper lazily at the start of the run: if remoteHelper is null, construct a Helper from NodeUtil.extractNodes(getConfiguration()). An injected helper is left untouched, so tests can still supply a mock through setHelper. Doing this inside the action, instead of requiring every caller to inject, keeps the action self-sufficient. The outdated comment goes. I'll apply the same guard in BackupProductAction and fix its stray brace in the "Backed up to" log message. A test should check two things: run builds a helper when none is set, and a pre-set helper is the one used.